The bathtub tick counter in KeyEvent is named `dt`, which reads like a time delta and says nothing about what it counts. Anyone reading the dirtiness logic has to work out from context that it counts qualifying ticks spent in bathtub water. Rename it so its purpose is clear, with no change in behaviour.

The field `dt` is an int that counts client ticks while the player's head block, one above their feet position, is either bathtub water block and `field_75098_d` is not set. The counter climbs to 10. On the next qualifying tick it resets to 0 and, if `getDirty()` is below 20, sends `PacketSetDirty` with the dirtiness plus one. The Javadoc already describes it this way: it is shared by all update events, it is not reset on leaving the bathtub, and it allows at most one request every 11 qualifying ticks. The only problem is the name. `dt` suggests a time delta, which it is not, so I am renaming it to `bathTicks`.

This is a pure rename. The comparison against 10, the reset, the increment, the 20 cap and the existing comments all stay as they are. The field has package visibility, so I will search the package for any other uses of `dt` before renaming, and update them if I find any. No new test is really needed. If there is one, it should still pin down that one request is sent per 11 qualifying ticks and that no request goes out once dirtiness is at 20.